The click callbacks for follow-up lists use numbered names such as onItemClick2 and onItemClick3, so nothing in the name says which list a click came from. Rename them after what they do, so implementing activities read clearly and the callbacks cannot be mixed up.

FollowUpAdapter2 forwards a row click by adapter position to OnFollowUpClickListener.onItemClick2. It skips the call when the listener is null or the position is -1. The activities that implement this interface also implement another listener whose method is onItemClick3, and that one handles campaign selection. Each activity now has two numbered overrides next to each other, and I have to read the method bodies to tell them apart. I rename onItemClick2 to onFollowUpClick and onItemClick3 to onCampaignClick. I keep the signatures as they are, and the adapter's null and -1 guards stay unchanged.

The interface and its callers have to change together, or the build breaks. That means the adapter's call site, the interface declaration, the adapter's doc comment, and every @Override in Specific_FollowUp and the other activity. The interface that declares onItemClick3 lives in another adapter, which I still need to update, and I should search the project for any leftover references. This is a rename only, so compiling proves the wiring. A test could click a row and check that onFollowUpClick gets the right position.